The result observer that routes RxJava results for the home screen no longer lines up with the classes it drives. The device-list view model and the camera state callback now use different member names and signatures, so the observer no longer matches them. The USB-media lookup and device loading both go through it. The observer should work against the current view model and callback again, and keep its behaviour unchanged. Stale device responses must still be ignored. A matching response must still publish a cleaned list and clear the loading state, and errors must still be reported.

ResultObserver is one observer class that switches on caseId and casts payload and target to whatever that case needs. Case 0 handles the active USB media for CamerasViewModel. It updates activeUsbState and then tells an optional listener the load finished or failed. Case 9 handles the device list for HomeDevicesViewModel. It compares the payload key against the view model's current request key. Only when they match does it prepare the list, publish it, copy it into devices, and clear the in-flight flag and key. On completion and on error it clears that state under the same key check.

The problem is that every member the observer touches has probably moved. HomeDevicesViewModel now appears to expose lastDevicesRequestKey, devicesRequestInFlight, devicesLiveData, a static removeNullDevices taking a MutableList<Device?>, and setDeviceToPostValue for the error signal. It no longer seems to have loadingRequestKey, isLoadingDevices, devicesState, prepareDevices and setLoadError. The listener used in case 0 also seems to be app.camera.webrtc.CameraStateCallback, whose methods are onFinished and onReset instead of onLoaded and onFailed. I'll confirm each of these against the actual classes before relying on them. onNext also needs a non-null value parameter, probably to match the observer interface it overrides.

I'll keep the structure and only retarget names. One option is to go through the whole file and rename LoadListener everywhere. The smaller step is to import CameraStateCallback under the alias LoadListener, so the existing casts stay readable and untouched. Then I'll swap the two method calls. For case 9, I'll map each old member to its new one and change nothing in the control flow. That includes the redundant inner key check, because I don't want to change behaviour while aligning names.

There are typing details in case 9. removeNullDevices wants MutableList<Device?>, but value is read as List<*>?, and the null fallback is an ArrayList<Any?>. So the call needs an unchecked cast. Afterwards the list can be copied as List<Device>, since nulls are gone by then. The existing @Suppress("UNCHECKED_CAST") on onNext covers these casts. I should update its KDoc, which only mentions case 3. One edge case: if the API hands back a list that can't be modified, the in-place removal would throw. It is worth checking whether the old preparation step also mutated in place. Even though value is now non-null, keeping the null-to-empty fallback costs nothing.

I'll also update the case 9 comments that name loadingRequestKey and devicesState, so they describe the new fields. The rest of the file refers to other view models and entities, and it should keep compiling once the Device import is added. It would still be good to check that no other case relied on the old listener type.

Tests should pin down the key gate and the side effects, starting with case 9. A response whose key differs from lastDevicesRequestKey must leave devicesLiveData, devices and the in-flight flag alone. A matching response with nulls inside must publish a list without nulls, and must set devicesRequestInFlight to false and the key to null. Completion with a matching key must clear both. An error with a matching key must report the throwable and call setDeviceToPostValue(true), while an error with a stale key does nothing. For case 0, success must call onFinished and error must call onReset, and a null target must be tolerated in both paths.